In the Ccplay payment response handling, the variable holding the "data" object is named as if it were an array, which misleads readers about the response shape. The name should reflect that it is a JSON object, with behaviour unchanged, so the code is easier to maintain.

When the server answers with status "ok", the handler in IAPOnlineCcplay reads the "data" member with getJSONObject. It stores the result in a local called arrayJsonObj. It then pulls "order_id" and "channel_product_id" from it into mOrderId and mChannelProductId and calls payInSDK. The value is a JSONObject, not a JSONArray, so the name suggests a shape the response does not have. A reader could think the fields come from an array element. I am renaming the local to dataJsonObj to match the key it comes from and its real type.

This is a pure rename inside one block. The key lookups, the JSONException path for missing fields and the call order all stay as they are, so behaviour is unchanged. The local is used only in these lines, so nothing else needs updating. A tidy-up in SdkUtil.selectPluginKey goes with this one. It renames latestSdkKey and version to selectedKey and selectedId, because the loop keeps the smallest idPlugin, not a latest version. No new test is needed. The existing payment-flow tests should still see the same order id and channel product id.